LanguageActivity carries small bits of leftover noise that make it harder to read. Several methods copy `this` into a local `self` variable and pass that around. The native-ad setup calls `manager.getClass()` and discards the result. `onItemSelected` takes a parameter and immediately reassigns it to another local. None of these change what the activity does, but they make readers wonder whether the aliasing or the stray call matters. The goal is to tidy these spots so the language screen reads cleanly, with its lifecycle and ad-loading behaviour left exactly as it is now.

In onCreate, the languages LiveData is observed through a FunctionObserver that wraps a LanguageListCallback built from a local `self` that equals `this`. onResume does the same thing. It declares `self`, then passes it to showNativeAdLanguage, showNativeAd, loadNativeAdLanguageSelected and LanguageReloadAction. Nowhere in these methods is `self` captured by an anonymous class or lambda that would need it. Every one of them is a plain method or constructor argument, so using `this` directly is equivalent. In the ad-callback setup, `manager.getClass()` has no effect. It reads like an implicit null check on NativeAdManager.Holder.instance, but the next line writes `manager.callback` anyway, and that write would fail on a null manager at the same point. Removing the call only moves where such a failure would surface by one line. onItemSelected copies `selected` into `language` for no reason.

I could rename `self` to something more meaningful or add a comment explaining it. The aliasing has no purpose, though, so inlining `this` is simpler and removes a name that makes readers wonder whether it matters. I also considered replacing getClass() with an explicit Objects.requireNonNull. That would keep a null check that the field assignment already performs implicitly, so I drop it. For the parameter, I rename it to `language` so the rest of the method body compiles without changes.

Edge cases to think about: the onResume branch that depends on ivSelected visibility must still return early after showNativeAdLanguage, and the later path still clears `manager.nativeAd` before showing and reloading. Those statements keep their order. Since this is purely a readability cleanup, I'd rely on the existing behaviour staying put. A useful test would drive onResume in both visibility states and verify which NativeAdManager methods are called with this activity instance. It would also check that a tap while flLoadingLanguage is visible is ignored.